The view model factories in app.di, including the one that builds DeviceBarcodeScannerViewModel, depend on packages with unclear short names (j20, m20, ty, uy) and single-letter methods such as Intrinsics.g, Reflection.a and Scope.a. Nobody can tell what these calls do or which library they belong to. Please have every factory use the real Koin and Kotlin runtime types and methods instead. Each factory must still build the same view model from the same dependency lookups.

Today ViewModelFactory05 runs two non-null checks on the receiver Scope and the ParametersHolder, using Intrinsics.g. It then makes one lookup, receiver.a(null, Reflection.a(RegisterApi.class), null), casts the result to RegisterApi and passes it to a new DeviceBarcodeScannerViewModel. Probably Scope is Koin's scope, ParametersHolder is Koin's parameter holder, and Function2, Lambda, Intrinsics and Reflection are the Kotlin runtime classes. The imports point at packages whose names are unclear, though, so the code can't be read against the library it really uses.

I could keep those package names and add thin wrapper classes behind them. That would duplicate the library for no benefit. I'll point the imports at org.koin.core and kotlin.jvm instead and call the library methods by name. The checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages. Reflection.a becomes Reflection.getOrCreateKotlinClass. The one subtle part is the lookup. In the current call the class reference sits in the second position, between two nulls. Scope.get takes the class first, then the qualifier and the parameters, and both of those stay null. I must move the class argument, not just rename the method. Kotlin's Lambda is generic, so the superclass becomes Lambda<DeviceBarcodeScannerViewModel>. I leave the constructor and the shared INSTANCE as they are.

The same mapping applies to the other factories, such as 01, 03, 13 and 18. For 01, the eight lookups must stay in constructor order. A test should give a Koin scope a RegisterApi and check that a view model is built from it. It should check that a null receiver fails the parameter check. It should also check that a missing definition throws and no view model is returned.